The dashboard's Pro access refresh coroutine does not fit the rest of the app's coroutine code. It is written against its own two-argument function, continuation and scope types. Each neighbouring coroutine class uses different names for the same roles, so they do not line up with one another or with the Kotlin coroutine runtime. The dashboard coroutine should be a normal Kotlin suspend body that can be launched in a coroutine scope. It should load the access state the same way the subscription and launch paths do, so the dashboard and the other screens agree.

Right now DashboardLoadCoroutine implements TwoArgFunction and takes a ContinuationHandle. In invoke it casts its arguments to TaskScope and ContinuationHandle. In invokeSuspend it first calls PipaPrefs.rethrowIfFailed on the incoming result, then ProAccessCache.refresh on the activity, and any throwable becomes a Failure. That Failure is referenced but never imported. The sibling classes use Resumable, TaskContinuation and BinaryFunction for the same roles. None of these are the types kotlinx's launch or the suspend-lambda machinery expect, so the bodies cannot be driven by the real runtime.

I'll switch the signatures to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and import kotlin.Result.Failure for the error wrapping. I could instead unify everything on one set of in-project interfaces. That would still leave the bodies unusable with the library's builders, so I'll use the standard types. The failure check becomes PipaPrefs.throwOnFailure, and the load call becomes ProAccessCache.loadAccessState. That matches what ActivityLaunchContinuation and SubscriptionContinuation (via AppRuntimeHelper) call, so all three paths read the access state through one entry point. Behaviour should otherwise hold. create still builds a fresh instance per launch and stores the scope on it. A failed resume input is still rethrown before any loading. A loading error is still wrapped in a Failure, not thrown.

This only compiles if the base class extends the suspend-lambda base with arity two and accepts a Continuation. PipaPrefs must expose throwOnFailure, and ProAccessCache must expose loadAccessState. The sibling coroutine classes need the same treatment. UnitObject and ResultValue still need a look against the new types. Tests should pin down four things. invoke with a scope and continuation runs the load and returns its outcome. A Failure passed as the resume input throws before loadAccessState runs. An exception from loading ends up as a Failure, not escaping. Two create calls give distinct instances, each holding its own scope.